Players with Smelting level 2 or higher get their furnace placement refused. Only level exactly 1 can place the infinite furnace. Any trained Smelting level should allow it. A placed furnace also has to be found by its owner later, so smelting works afterwards.

The place handler runs when the player has no furnace location stored. It then checks the PASSIVE skill's "Smelting" level with an equality against 1. So a level-1 player succeeds, and everyone else, including players who kept training, gets the event cancelled. The comment even describes it this way, but it makes no sense for a progression skill. I'll relax the check to level 1 or more. Untrained players at 0 are still refused.

Separately, the handler only calls setFurnaceLocation on the player's stats. FurnaceSmelt looks up the owner through config.furnaces. So I also need to put the placed location mapped to the player's id into that map, or smelting can't resolve who owns the furnace. The break path probably needs to remove that entry too, which is worth checking.

Tests should cover:
- levels 0, 1 and 2, where 0 is cancelled and 1 and 2 are accepted;
- a second placement while a location is stored;
- that config.furnaces contains the new location mapped to the id.